The own-space test, reached from the side menu, signs Carol in and then tries to edit her nickname. It taps the edit button, checks that an empty nickname is refused, saves "Caroline", and then restores "Carol" after the test. MySpace always keeps that edit button hidden, so this path cannot be driven from the own space at all. The test should cover only what the own space really offers: it opens showing Carol's name, and a cover photo can be uploaded. It must still leave the device signed out afterwards.

Right now editNicknameAndUploadCover signs in as carol and opens the own space through tab_order, home_tab_icon and myinfo_menu_mydynamic. From there it taps edit_user_iv and expects to land in ProfileModify. It types a blank name, expects "昵称须为1到16个字", saves "Caroline", and then checks both the MySpace screen and getUserBaseInfo for uid 1003. The comment in MySpace.refreshUserInfo says "The edit button is always hidden here", so tapping edit_user_iv from the own space does not match the app's behaviour. The nickname half of the test depends on a control the screen never shows.

I am dropping the nickname editing from this test rather than making the button visible. The screen deliberately hides it, and changing app behaviour to suit a test is backwards. If nickname validation and saving need coverage, they belong in a test that reaches ProfileModify by a route where the edit entry actually appears. I still need to check whether such a test exists. The test is renamed to uploadCover. After opening MySpace it asserts that the screen shows "Carol" and then continues with the existing cover-photo steps through space_add_photo and the pick of cover.png, ending with "编辑已上传照片".

Since the nickname is no longer changed, the @After no longer needs the UpdateUserInfo call that reset weiboid 1003 to Carol. Logging out is all that remains, and the class and method comments should say so. The result helper and the assertEquals import may become unused, and I should check whether the rest of the file still uses them. The test should pin down that the signed-in user's own space opens on MySpace with her unchanged name, and that a cover upload reaches the edit-uploaded-photo option.